The car-wash service picker no longer matches the presenter contract and the order bean. Its confirm step calls a presenter method and a bean setter that are no longer there, so it cannot submit the chosen service. Confirming a choice should again send the order, carrying the selected service, and report success or failure.

When the user confirms in the dialog, the screen shows the loading view, stamps the chosen id onto the shared orderParams with setProductId, and calls mPresenter.useOrder. The presenter contract now exposes only checkOrders, submitScanResult and queryOrders. The call that takes a CheckOrdersBean and probably ends in useOrderSuccess or useOrderFail is queryOrders, which goes through queryOrderStatus with the use-order observer. Elsewhere the selected service is written straight into the public serviceId field of CheckOrdersBean, so I do the same here instead of adding a setter back. orderParams is probably a CheckOrdersBean, since queryOrders takes one. The header comment names useOrder, so it needs to say queryOrders.

The object is still changed in place, so a second confirmation overwrites the first service id. That behaviour stays as it is. I still need to check that queryOrderStatus calls the same success and fail view callbacks that the old path did. A test should check that confirming sets serviceId to the chosen id and calls queryOrders once with that same object. It should also check that both useOrderSuccess and useOrderFail end loading and lead on correctly.